The helper class in `com.lorraro.providence.db` is misspelled "HxDelper" when it should be "HxHelper". The typo spreads into imports, the test harness's singleton reset list, and comments. The class should carry the correct name everywhere so the code reads clearly and searches for it work.

Today the class is declared as HxDelper, and its TAG string reads "HxDelper". MainApplication imports it and calls HxDelper.getInstance().init(this). AppRun's singleton-reset table names it by its full class string, "com.lorraro.providence.db.HxDelper", and resets its "instance" field. Comments in AvChatFragment and in this test also say HxDelper. The name is a typo for HxHelper. I'm renaming the class and its file rather than adding a correctly named wrapper or alias, because a second name would keep the confusion alive.

The risky spot is AppRun. It looks the class up from a string, so the compiler won't catch a stale name there, and the singleton would probably fail to reset between tests. Any other reflective or string references to the old name need a search too. In this test file only the comment about the unknown sender changes. The test should still prove that an unknown sender's avatar ends up in grh.db and that the name shows in the chat list.